Our composable and action lambdas return the Unit result through an unclear alias, P1.n_2.a, rather than Kotlin's standard unit value. This hides what is returned and makes the code harder to read and maintain. Every such lambda should return kotlin.Unit.INSTANCE directly.

In ReadModeContent the three branches of the switch each end by returning P1.n_2.a. Each branch either draws its column content or calls composer.N() to skip. The same alias appears across many other content and action classes, sometimes stored first in a local declared as kotlin.Unit and returned later. The name says nothing about the value, and callers of the d2 interfaces are probably expecting the Unit singleton anyway. Referring to kotlin.Unit.INSTANCE makes the return self-explanatory.

I'm replacing only the return expression. The rendering and skip logic in each branch stays as it is. Keeping the alias and adding a comment would leave the indirection in place, so I won't do that. Every place that reads the alias has to change, including comments that name it. The other lambda classes change at the same time, and I still need to check for any remaining references. A test should confirm that each branch of ReadModeContent's dispatch still returns the same Unit instance as before, whether or not the composer skips.